The membership and paywall helpers in this file are private to it, so nothing else in the module can use them. That includes unit tests and the other membership screens. I want the pure logic reachable from anywhere in the module: building the tier list, the benefit lines, the fixed tier copy and the redeem-code lookalike map. That lets it be shared and tested directly instead of only through the Compose UI.

Right now `tiersFrom` keeps only the catalog products whose kind is "tier" and maps each into a `Tier`. `benefitsFor` delegates to `MemberBenefitsCopy.lines`. `tiersFor` returns the fixed copy: yearly at ¥198, marked recommended, then the lifetime tier from `lifetimeTier(earlyBirdSeatsLeft)`, then the ¥28.8 monthly card. `redeemConfusable` maps 'I' and 'L' to '1' and 'O' to '0'. All four are `private`, so a test or a sibling file in the module can only reach this logic by rendering UI. The same problem exists in the neighbouring membership files, where `statusTitle`, `statusSubtitle`, `TierCard`, `SectionTitle` and `StatusCard` are being opened up the same way.

Moving these into a new shared object would be a bigger reshuffle. `@VisibleForTesting` on top of `private` would not let sibling files call them either. Widening to `internal` is the smallest step. It keeps them out of any public API while making them callable module-wide. I leave `REDEEM_BODY_LEN` and `REDEEM_PREFIX` private, because nothing outside needs them yet. Other callers probably need a look, in case a same-named private helper elsewhere in the module now clashes. Tests should pin down several things. Non-tier products are dropped, and `Tier` fields carry over from the product. The yearly, lifetime and monthly order stays fixed, and the early-bird count passes through. The confusable map covers exactly I, L and O.